The letter chat still builds its GIF, image, video and voice sends from the old snap request classes in the chat snap package, while the other chats build them from the shared media message types. Sending a GIF from a letter chat box should go through the same media types and the same snap creation path, with the correct space, channel, chat box, image id, URL and dimensions.

Today LetterChatFragment imports GifSnapRequest, ImageSnapRequest, VideoSnapRequest and VoiceSnapRequest from the ui.chat.snap package. sendGif builds a GifSnapRequest from spaceId2, channelId2, chatBox!!.id, gif.id, gif.img_url, gif.width and gif.height, then hands it to snapManager.createGifSnap. I want the fragment to use GifMessageInfo, ImageMessageInfo, VideoMessageInfo and VoiceMessageInfo from ui.chat.media. I could rename every use site in the fragment. Instead I import each media class under its old request name, so the constructor calls elsewhere in the fragment keep compiling unchanged. sendGif then calls createImageMessageSnap.

The media classes name their slots differently. GifMessageInfo's constructor takes id, width and so on, but the fragment passes space, channel and chat box ids in those positions. So the media classes expose getters such as spaceId, channelId, chatboxId, imgId, imgUrl, imgWidth and imgHeight over the slots the chats fill. SnapManager then reads imgWidth and imgHeight, not width and height. For GifMessageInfo, width and height now hold channelId and chatboxId. I still need to confirm that createImageMessageSnap accepts a GifMessageInfo and does GIF work, and that the other chats pass arguments in the same order. A test should send a GIF from a letter chat box and check that the stored snap has the right space, channel, chat box, image id, URL, width and height.